The guide map screen has a handful of small faults. When the visible span is at or beyond a zoom step, the map can pick the next-lower zoom level. A marker for a voice entry shows no cover icon. The network check crashes on devices with no mobile radio. Moving to the next track crashes when nothing is playing. The map's location source fails to let go of its listener when deactivated. Leaving the screen leaves its listener registration and loading animation in place. All of these should behave correctly so the map is stable and right.

In the zoom lookup, the binary search stops once `low == middle` and returns `items[middle].zoom` without looking at `items[high]`. The comment's example (widths 10, 20, 40, 80 and distance 30) is fine. But if the search narrows so that the high entry's width (or `heigh` when `height` is set) is already at or below the distance, the high entry is the better fit, and returning middle zooms out one step too far. I will read the high entry's width or height and return its zoom when it is `<= distance`, falling back to middle otherwise. A test should cover a distance equal to a boundary width as well as the comment's in-between case.

In the voice marker path, `createMarker(object, view)` is called and its result is thrown away, so the cover image never gets onto the marker. I will pass that result, with `coverUrl`, `view` and `icon`, into `loadMarkerIcon`. I still need to confirm that `createMarker` returns the marker and that `loadMarkerIcon` takes those arguments in that order. `getNetworkInfo(TYPE_MOBILE)` can return null on devices without cellular, and calling `info.getState()` then crashes. Returning `netType` early keeps any result already worked out (such as Wi-Fi). `onPlayNext` passes `currentVoice` to `addVoiceMarker` even when it is null, so I will bail out after resetting the play icon and progress bar.

`deactivate` currently nulls `lastLocationListener`, but the listener the location source hands out is probably `locationListener`. As things stand it keeps getting location updates after deactivation, so that field is the one to clear. In `onDestroy` the activity stays in `ServiceRegistry.listeners` and `loadingAnimations` is never recycled, which leaks the activity and its frames. I will remove the listener and recycle before `super.onDestroy()`, and I should check that nothing touches `loadingAnimations` after recycle.